In EntornoController, two table cell factories name their local variables after unrelated cell types: a ButtonMensajeTasadoCell is called buttonCairoCell and a TextFilaEntornoCell is called offsetDateTimeCell. These misleading names confuse readers and should match what the cells actually are, with no change in behavior.

Both factories build a cell bound to tablaEntorno, set entornoControllerInstance as its controller, and return it. The logic is correct, but the local names are misleading. buttonCairoCell holds a ButtonMensajeTasadoCell, and offsetDateTimeCell holds a TextFilaEntornoCell. Anyone reading the code would expect a Cairo button or a date-time cell, neither of which appears here. The names were probably carried over from other cell factories in the same class and never updated.

I'll rename the first variable to buttonMensajeTasadoCell so it mirrors its type. For the second, a plain cell is enough, because the method is short and the type is stated on the same line. The variables are local and used only inside each call method, so nothing else needs to change. Behavior stays the same, so there is nothing new to test. It's enough to check that the code compiles and that both columns still render their cells.